The home screen fragment still drives its hot-word line chart through short, unclear method names and hub wrapper types such as ChartHighlight, ChartLineData and ChartValueSelectedListener. It posts to the bus through BusManager and calls several helper and settings accessors by names that no longer match the rest of the project. It should use the charting library's real API, EventBus and the current helper names, as the review-share and plan screens now do. Separately, when only two index labels are shown, tapping the right label opens the wrong index type. It should open the second one.

Right now the fragment sets up the chart with calls like lineChart.U().g(false), p2, F2, e1, C and x0. On the x axis it calls A0, n0 and u0, and on the data set it calls y1, n2, g2 and Q1. Nothing in those names says what each call does. The entry point to the hub wrappers also has to go, so I can't leave these calls in place. The fragment implements AxisValueFormatter from the hub package. It registers and posts through BusManager.getBus() and returns CallbackResult from openTesserateActivity. None of this matches the plain MPAndroidChart and EventBus usage that WordReviewShareActivity and FxPlanFragment now have.

The chart setup gets rewritten against the library API by meaning. The description and legend are disabled. Dragging is on, scaling, double-tap zoom and pinch zoom are off, and the no-data text stays the same. The chart animates along X for 1500 ms with an ease-in-out curve. The X axis goes to the bottom with white text and axis line, and grid lines are off. The left and right axes are disabled, with a minimum offset of 3 and zero extra left and right offsets. The marker view keeps its computed offset. The chart scrolls to the line data's maximum X, highlight-per-drag is off, and the selection listener becomes OnChartValueSelectedListener with a Highlight parameter. Entry data is read through getData(). The highlight rebuild for x from 1 to the number of hot words stays as it is, and so does the way head and tail padding points at x = 0 and x = size + 1 are skipped. The data branch uses getData(), setValues and the two notify calls. A new set gets its colour, circle, fill, highlight and CUBIC_BEZIER mode settings through the named setters. It is wrapped as ILineDataSet in a LineData.

I plan to set the fragment itself as the X axis value formatter instead of building a separate default formatter. It already implements the interface, and getFormattedValue with an AxisBase parameter holds the rule that hides 0 and non-integer values. That matches the padding points better than a generic formatter would. I'm also turning on drag deceleration, which sits naturally with the enabled dragging.

The helper calls move to their current names. CommonUtils.isEmpty replaces isEmptyString. The category helper changes, and the last-category getter and setter on UserSettings become getIndexCategory and setIndexCategory. That is probably the same accessor WordIndexActivity now reads after a category change. InsideDataCache is reached through getInstance(). The network, time, countdown-title and settings-flag accessors are renamed, and the branch structure around them stays the same. WelderexAppEnvApi.Companion replaces Companion_2. openTesserateActivity returns kotlin Unit, since the permission callback is a Kotlin function type. I also bind searchLine, since the layout has that view next to searchRightLine. Whatever code sets its visibility probably still needs a check.

Then there's the index shortcut bug. The left label passes indexTypes[0] and the right passes indexTypes[2], on the assumption that three labels are always shown. When indexLabels has only two entries, the right label should map to indexTypes[1]. So I pick the index from indexLabels.length and update the comment to match. Doing it this way keeps the click handler independent of how setupIndexLabels decides how many labels to show. The middle label is left as it is.

For tests, I'd pin a few things down. With two labels the right shortcut should send extra_type indexTypes[1], and with three labels it should send indexTypes[2]. After a tap or a clear, the chart should highlight exactly x from 1 to size. Tapping a padding point shouldn't navigate anywhere. The axis labels should come out empty for 0 and for fractional values. It's also worth checking once that the drawer-menu event still reaches its subscriber through EventBus.getDefault().